The lesson and fragment response adapters, starting with LastCompletedLessonAdapter, are written against types and calls with unclear short names, such as an adapter interface G4.a_2, a reader K4.d_2, and calls like z0, p and J0. No one can tell from the code what each call does, so it is hard to review or to trust the rewind-then-fragment-read pattern. The adapters should refer to the real Apollo API names in every place. Parsing and serialization must behave exactly as they do now.

Right now LastCompletedLessonAdapter implements G4.a_2<LastCompletedLesson>. Its reader method takes a K4.d_2 and a G4.y_2, and loops on z0(RESPONSE_NAMES), reading __typename through G4.d_2.a.a until any other result breaks the loop. It then calls p() before UserLessonV2Parser.read consumes the same reader. The writer calls J0("__typename"), then G4.d_2.a.b, then UserLessonV2Parser.write. The logic is sound. The problem is that none of these names say what they are, so the comment about keeping the call between the loop and the parser refers to something a reader can't identify.

I'm replacing each name with its fully qualified Apollo counterpart. The interface becomes com.apollographql.apollo3.api.Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar parameter becomes CustomScalarAdapters. The calls become selectName, StringAdapter.a/b, rewind and name. I could add imports instead, but qualifying at each use means this file and its many sibling adapters need no import changes, and every reference explains itself. I'm leaving the a and b override names as they are. Whether they should change depends on what the interface declares, and that still needs a look. ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and the others get the same treatment. ActivityWrapperAdapter's comment still says p(), so it probably needs updating.

Behaviour has to stay identical. The rewind must still sit between the __typename loop and the fragment read, and a missing __typename must still end in a NullPointerException. A test should round-trip a LastCompletedLesson through b and then a and get an equal object, with the fragment fields intact. It should also check that input without __typename still throws.